The monitorexit op in the Java ops package is still a stub. Every successor accessor and emit throws "not written yet", so any method that releases a lock (any synchronized block) cannot be built, checked or compiled. It needs to work like the other Java ops that can throw. It should be constructed from the locked object, a normal successor and an exception successor, and it should have a readable name. Verification should reject a non-reference operand. Emission should produce the monitor exit with its exception edge.

Today MonitorExit extends BranchOp directly and implements getSuccCount, getSucc, setSucc and emit by throwing InternalCompilerError. Monitor exit can throw: a null object, or an IllegalMonitorStateException when the monitor is not held. So it belongs with the other ops that have a normal target and an exception edge. I will put it on ThrowingBranch, as I am doing for MonitorEnter, InvokeOp and CheckCast. It will then inherit successor handling, exceptionLabel and emitTargetJump, and no bespoke successor code is needed.

The constructor takes the object Value, the target Node and the exception Node, and passes null as dest because the op produces no result. getName returns "monitorexit". verify throws VerificationException unless sources[0] has a reference type, checked with JavaType.isReference. emit casts to JavaOpEmitter, calls monitorExit with the object's location and the exception label, and then jumps to the target. JavaOpEmitter needs a monitorExit method, which still needs a look. Tests should cover rejection of a primitive operand, the name, and emitted code that reaches both the normal and the exception successors.